Picking a profile picture fails when the gallery or document provider gives no filesystem path for the chosen image. This happens with document pickers, cloud sources and recent Android versions. In that case the edit-profile screen cannot use the picture, and the user cannot change their avatar. Any image a provider can hand over should work, and it should upload on Update the same way a path-backed image does.

Today EditProfileActivity resolves the picked content Uri by querying the DATA column. It moves to the first row and reads the string there, because Compressor needs a File. The return value of moveToFirst is never checked, and neither is the column index. When the provider leaves DATA null, or lacks the column, imagePath is null or the read fails. new File(imagePath) then throws. The cursor is also not closed if anything goes wrong before close. I'll keep the DATA lookup as the fast path, guard it with moveToFirst and a column-index check, and close the cursor in a finally block. When no path comes back, I'll open an input stream through the content resolver and copy it into a file in the cache dir. Glide and Compressor then take that copy as before. I prefer this to switching everything to streams, because the Compressor call works on a File. If the copy throws an IOException, the user sees the something_went_wrong toast and we return without touching compressFile.

In the test, the fake Gallery provider needs a switch so it can return null in the DATA column. Robolectric then serves the picked Uri as a stream from the same JPEG. The test picks a second image this way and taps Update. It should assert that the session's profile image name changes, and that the uploaded file still starts with the JPEG marker. The switch has to be reset in a finally block so other tests aren't affected.